The help card on the user screen opens its web help page using a bare "user_profile" string written inline at the call site. Give that page name one authoritative definition, and give the local Realm handle used when saving phone numbers a clearer name.

In the click handler, the `help_card` case passes the literal "user_profile" to `WebActivity.startActivityForPage`. That key probably has to match a page the web side knows about, so a typo or a later rename would silently break the help link. I'll reference a `PAGE_NAME` constant instead, so the identifier lives in one place. I still need to define it, probably in the companion object or at file level, with the same value "user_profile" so the page that opens doesn't change. I'll also check whether any other call sites or other activities pass the same string.

In the phone-number update block, the local Realm is named `backgroundThreadRealm`. It is obtained with `Realm.getDefaultInstance()`, and nothing in the surrounding lines shows a background thread, so the name is misleading. Renaming it to `realm` is purely cosmetic. The begin, insertOrUpdate, commit and close sequence stays exactly as it is. A test should confirm that the help card still opens the "user_profile" page.